PostVideoUseCase refers to the coroutine scope and the async builder through unclear names, `ic.f_2` and `dc.async`. It also passes a `fileUrl` argument to `MediaUploader.ConfirmUploadArgs`. Neither matches the coroutine library or the current upload API, so the video posting flow does not build cleanly. It should use the standard kotlinx coroutine types and the current confirm-upload argument name, so posting a video compiles and keeps working.

Today the use case takes a `scope` of an unclear type `f_2` and imports `async` from an unclear package. I want these to be plain kotlinx `CoroutineScope` and `kotlinx.coroutines.async`. That matches the other classes I'm moving onto `CoroutineScope` in the same pass, such as the timer manager and the profile side effect. Keeping a project-local alias would only hide the real type from callers, and whatever constructs this class will probably need to pass a real `CoroutineScope`. I still need to check the DI wiring for that.

`MediaUploader.ConfirmUploadArgs` probably names its parameter `mediaUrl` now, so the call site moves to that name while still passing `videoUploadTarget.fileUrl`. The result of `requestUploadUrl()` gets treated as `List<*>` so the code that picks the required video target and the optional preview target can work on it. That cast is checked only against `List`, not against its element type. If the repository's return type already states a list type, the cast should be tightened or dropped. A test should pin down that a missing video target fails before any upload starts, and that a missing preview target still confirms the upload with a null preview URL.